The list binders, CenterToolsViewBinder among them, extend the multitype class `d` and override methods named `a` and `b`. They should use the library's published base class and its named create and bind hooks instead. As things stand the code is hard to read, and it depends on names that may not survive a library update.

Right now CenterToolsViewBinder extends `me.drakeet.multitype.d`. It overrides `b(LayoutInflater, ViewGroup)` to inflate `item_mer_center_tools` and inject views. It overrides `a(holder, item)` to bind a CenterTools, and in that method an item that is not visible becomes INVISIBLE rather than GONE so the grid stays aligned. Why the names are single letters is unclear. The real problem is that a reader can't tell which one creates the holder and which one binds, and the `@Override` only compiles against a class that happens to expose exactly `a` and `b`. The multitype library's documented API is `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. I'll switch the import, the superclass, and both method names to those. The bodies, the generic parameters `<CenterTools, CenterToolsViewHolder>` and the `protected` visibility stay as they are.

This isn't a change to one file. Every binder that extends `d` has to move in the same pass: TransferRecordBinder, TreeHistoryBinder, SpaceItemBinder, RecommendBinder, WithdrawHistoryBinder, SplitOrderBinder, ThirdEntranceBinder, ButtonItemBinder, and probably others. A mix would leave some classes overriding methods the new base never calls, or the build would fail. I still need to check whether any caller invokes `a` or `b` directly, and that the library version in the build really exposes `ItemViewBinder`. A good test registers this binder with a MultiTypeAdapter and checks that holders are created from the tools layout, and that a hidden tool still gets a cell rendered INVISIBLE, not GONE.